When a native ad template is given a border colour together with a background resource, the stroke is drawn onto the drawable that the resource shares with every other view using it. As a result, other templates, toasts or views built from the same shape resource can show a border nobody asked for. Each template's border should stay on its own background only, and the shared resource should keep its original look.

In both NativeFullCtaTopTemplateView and NativeFullCtaBottomTemplateView, applyStyles sets the background resource first and then applies borderColor. It does this by casting binding.background.background to GradientDrawable and calling setStroke on it. Drawables loaded from one resource share their constant state. So setting a stroke on that object changes the shared state, and the red border then shows up on any other view inflated from the same shape. The fix is to call mutate() on the background before the cast, since that gives the view a private constant state. I keep the null-safe cast so backgrounds that are not a GradientDrawable are still skipped. The other way would be to build a new GradientDrawable by hand, but that would lose the resource's corners and fill, so mutate is the smaller and more accurate change. Both templates need the same edit. In the bottom template, the border can land on either mainBackground or backgroundResource.

The test should loop over both templates. It applies a NativeTemplateStyle with a borderColor and a shape resource, such as toast_frame, then checks that the background's constantState is not the same instance as a freshly loaded drawable of that resource. This shows the template styled its own copy and not the shared one.